Our equals implementations go through a project-local ObjectChecks.areEqual helper for null-safe field comparison. The Kotlin runtime's Intrinsics.areEqual already does this, and the Kotlin interop code depends on it. Classes like Reward2 should use that one standard helper, so equality behaves the same everywhere and the duplicate can eventually go.

Reward2.equals compares id through LongHolder3.equalLongs and redemptionId and pointsNeeded with plain ==. It checks name, value, appliedTime and discount with ObjectChecks.areEqual. Many other classes in the package, such as GiftCardReceiptHolder, ThreadConfig and TotalThcFirstComparator, call the same helper. Since kotlin.jvm.internal.Intrinsics is already on the classpath (we import kotlin.time and kotlin.uuid types), I want one null-safe comparison used everywhere rather than a local copy. I'll switch each call site to Intrinsics.areEqual and add the import. I leave the primitive == checks and the LongHolder3 call alone because they don't go through the helper.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I assume ObjectChecks does the same, but I still need to check that before deleting it. I'll also search for remaining callers in files I haven't touched. Tests should cover Reward2 equality when name or appliedTime is null on one or both sides, when a single field differs, and when all fields match.